ImagePagerIndicator stores a `mode` value that nothing ever reads. It also keeps a `width` field that only ever holds a copy of `lineWidth`. The indicator always draws at a fixed width, so this extra state makes it look as if other modes are supported when they are not. Clean this up so the class carries only the state it really uses, with drawing behaviour unchanged.

Right now `setMode` stores its argument in `mode`, and nothing else in the visible class reads that field. The scroll callback sets `width = lineWidth` each time alongside `centerX`, and `onDraw` builds the rect from `centerX ± width / 2`. So `width` is just a delayed copy of `lineWidth`. One observable difference shows up if `onDraw` runs before any scroll callback: `width` would still be its default 0 and the rect would collapse. Drawing from `lineWidth` directly removes that dependency, which is probably the intended behaviour anyway.

I'll drop both fields and keep `setMode` as an empty method with a short note, rather than deleting it. Callers probably still invoke it as part of the usual indicator setup, and keeping it avoids touching those sites. From what I understand, they all pass 2 (fixed width), so ignoring the value is fine. I still need to check whether anything outside the class reads the public `mode` or `width` fields, since they were public. A test should confirm that after a scroll with a given `positionOffset`, the drawn rect is centred on the interpolated `centerX` and spans exactly `lineWidth`. It should also confirm that both the bitmap and the fallback paths still run when the position list is non-empty.